When a copy of a book is on loan, opening its location screen from the holdings list shows no due date. The library's book-info response already includes each holding's return date, but the app discards it. Patrons should see when a borrowed copy is due back.

Today the XML parser handles the bookinfo request path by creating a BookInfoItem per holding. It fills in place, state, call number and accession number. On the return_date element it calls parser.nextText() and drops the value. The comment there even lists return date among the fields that are read past and not kept. So the value is lost at parse time, and nothing downstream can show it. I store it on the item through a new returnDate field and setter, the same way callNo and bookState are set, and I fix the comment to match.

BookHoldingFragment then has to pass the value along as a "dueDate" extra next to location, callNo and circulationState. The location activity probably needs a look to make sure it shows that extra in its due-date view. A copy that is on the shelf may have an empty or missing return_date. That likely gives an empty string or null, and the screen should handle it without breaking. The test taps the first holding and checks that the location screen's due-date text equals the date in the stubbed response, which is 11 days from today.